On the card payment screen, tapping pay can crash the app. This happens when the entered amount or the amount-due text does not parse as a number, or when the card balance has not loaded yet. Tapping pay should instead show a short "please enter a correct amount" message for bad input and do nothing while the balance is missing.

Right now the pay-button branch strips "¥" from edtMoney and tvNeed and falls back to "0" when a string is empty. It then calls Float.valueOf on both. Any other non-numeric text, such as a stray dot or leftover symbols, throws NumberFormatException and takes down the activity. Further on it reads cardBalance.getBalance() with no check, so tapping before the balance request comes back probably throws a NullPointerException.

I'll wrap both parses in a try/catch. On failure it shows a toast with AppUtils.showShortToast and breaks out of the switch case. That is simpler than validating the strings by hand with a regex. Before comparing against the balance, I'll break quietly if cardBalance is null. The inner Float.valueOf(cardBalance.getBalance()) stays unguarded, and I should check whether that balance string can be malformed. Tests should cover non-numeric input giving the toast with no crash, a null cardBalance giving no action, and valid amounts still reaching submitBalancePay.